The per-slot integer that SaveManager exposes through getPoints/setPoints is not a score. It is the player's progress through the opening story sequence. Its values run 0 to 5, and each value steers which menu opens, where the town cursor sits, and when the world map picks its first stage. The name "points" misleads anyone reading the town, menu or quest code, and it is easy to confuse with the best score. The field and its accessors should carry a name that says what the value means. Behaviour and the save format must stay exactly as they are.

Right now SaveManager holds a `slotPoints` array, one int per slot. It is read and written through `getPoints()` and `setPoints(int)` for the current slot. It is zeroed in `resetSlot`, written with `writeInt` right after `slotActive` during save, and read back in the same position during load. Every caller treats it as a story stage. VillageQuestScene sets it to 1, 2, 3 and 4 as quest stages complete. MainMenuScene opens a different menu for 0 to 3. TownScene switches on it to place the cursor, to pick the flickering spot and to gate confirmation. WorldMusicScene moves it from 4 to 5. GameScene acts when it equals 5. Nothing about it is a points total, and `getBestScore` sits right beside it, which makes the naming worse.

The fix is a pure rename to `slotStorySteps`, `getStoryStep` and `setStoryStep`. I am not changing the type or the storage position. The serialization order in the save and load loops has to stay identical so existing record stores still read correctly, so only the array name changes inside those loops. I also considered introducing named constants for each step, but that is a larger behavioural review. A straight rename keeps this change mechanical and easy to verify.

Because the accessors are public static, every caller has to move in the same step: WorldMusicScene, GameScene, StageScene, LeaveClassScene, MainMenuScene, VillageQuestScene, TownScene (including its class comment), and the test harness. The tests are the subtle part. HeroSelectTest, TownTest, SaveTest and GameDriver call these methods reflectively by string name, so the compiler won't catch stale ones. I need to update each `"getPoints"` and `"setPoints"` literal by hand and then search for any leftovers. Helper names in the tests, such as `points()` and `savedPoints()`, and several code comments still say "points". Those can stay, since they don't break anything, though they could be tidied later.

The existing tests already pin down the behaviour that matters. TownTest checks re-entering town with the step at 1 and 2. SaveTest checks that the saved value is 4 and that the world map advances it to 5. HeroSelectTest checks that the step survives a slot load. If these pass after the rename, and an old save file still loads with the same step, the rename is complete.